If the user leaves the register page while registration is still in progress, and registration then succeeds, the login screen should still close as it does after a normal registration. Right now it can stay open, or the app can crash, depending on timing.

In SPRegisterFragment, the registerUser success callback sets FragmentUtils.loggedIn and then calls SPRegisterFragment.this.getActivity().finish(). If the user backs out of the register page before the response arrives, the fragment is detached. getActivity() then probably returns null, so the finish call fails or the login activity is never closed. The LoginGuard callback after it may never run either.

I want to capture the activity when the request starts, next to where the LoadingDialog is shown, and finish that captured reference on success. I prefer this to adding an isAdded() guard, because a guard would silently skip the close, and the intent is that the login screen closes regardless. I'll leave a comment saying why. The test should build the login activity through follow(), start registration, leave the page via back, then deliver the server's success. It should assert that the login activity is finished and that the LoginGuard callback fires. The TestSupport helper leave() supports this by pressing back and driving the controller through pause, stop and destroy.